Placing a card machine order from the ordering flow is not possible in one step yet. The order steps hold the selected products, location, contact, delivery address and reason, but the repository takes only raw ordered entities and gives back a full mutation result. The steps need to turn the chosen products into an order and get back just the new order's id.

Today the repository class offers `createIxtaVel(locationId, addressId, contactId, reasonItem, …)`. It takes a list of `DorvoNexOrderedEntity` and gives a result wrapping the whole mutation data. Callers would have to build those entities from `DorvoNexProductItem`s themselves and then pull out `orderId`. I am adding `orderDorvoNex`, which takes the product items and maps each one to `DorvoNexOrderedEntity(it.id, it.quantity.toString())`. It reuses `createIxtaVel` and maps the result to `it.orderId`. That way the mutation and error handling stay in one place. I need the `map` extension from coreentity for the result.

The parameter order differs on purpose: contactId comes before addressId here, while createIxtaVel takes addressId first. I have to pass them in the right positions, and a test should check that. Filtering to selected items with a quantity above 0 stays with the caller, which probably means the calculator's `selected()` helper. This method orders whatever it receives. Tests should pin the id and quantity string mapping, the address and contact positions, that the order id comes back on success, and that an error passes through unchanged.